The serializer for the RegisterIdentityProvider request body names its local object descriptor OBJ_DESCRIPTOR_0. The numeric suffix suggests there are several descriptors when there is only one. It should use the plain name already used elsewhere, so the serde code reads consistently across operations.

In serializeRegisterIdentityProviderOperationBody there is one local SdkObjectDescriptor. It is built from the identityProvider, product, settings and tags field descriptors and passed to serializer.serializeStruct. Its name is OBJ_DESCRIPTOR_0, even though no second descriptor exists in this function. Other serializers and deserializers, such as those for SecretsManagerCredentialsProvider and the ResourceNotFoundException error body, are being moved to the plain OBJ_DESCRIPTOR name in the same pass. I want this body serializer to match them so the serde code reads the same everywhere.

The change is a rename of a function-local val and touches only two places: the declaration and the serializeStruct call. No caller can depend on it. Behaviour stays as it is. The same descriptors are registered in the same order, and members are still written in the order of the let calls, which are IdentityProvider, Product, Settings and Tags, with absent members skipped. Any existing request-body serialization test should pass unchanged. It is worth one that checks present members appear in that order and absent ones are left out. If any other generated file still uses the _0 suffix for a single descriptor, it probably needs the same rename.